The view switcher still builds and hands out the old debug panel in the slot it calls nView. That slot should now hold the size status bar, so the application shows size information there and the debug panel is no longer created. Code that asks the switcher for that view should get the status bar.

Right now ViewSwitcher's private constructor creates a DebugPanel and stores it in the nView field. getNView returns it with DebugPanel as its declared type. The debug panel has served its purpose, and that position should now be filled by SizeStatusBar. The simplest route is to keep the existing nView slot and its accessor and change the type in three places: the field, the constructor assignment and the return type of getNView. The com.lorrodor.shasta.help.DebugPanel import then goes, since nothing in this file uses it. SizeStatusBar gets no new import, so it probably lives in the same package as ViewSwitcher, and I should confirm that before I rely on it. I could add a new field and accessor and leave nView alone, but that would keep constructing a panel nobody wants.

Changing the return type of getNView is a signature change. Any caller that assigns the result to a DebugPanel, or calls DebugPanel-specific methods on it, will stop compiling. I still need to find every use of getNView across the project and check how each one treats the result. A test should check that getNView returns a non-null SizeStatusBar and that it is the same instance on every call.